Feed filter and filter-option rows, and the profile image placeholder text, load their Roboto and Manrope typefaces through a project-specific font helper, `fonts.FontLoader`. We want these views to use the standard AndroidX font resource loading instead, so the codebase does not depend on a custom wrapper for a job the support library already does. The visible result has to stay exactly the same. Selected rows are bold and fully opaque. Unselected options are regular weight at 70% opacity, and unselected filters are regular weight at 50% opacity.

In `ViewTypeAdapter`, two bind paths pick a typeface from the selection state. For filter options, the `selected` flag chooses between `R.font.roboto_bold` and `R.font.roboto`, and alpha is set to 1f or 0.7f. For filters, the code reads back `titleView.isSelected` and sets the typeface, the text colour and alpha 1f or 0.5f. Both paths call `FontLoader.getFont(resId, context)`. `ProfileImageView` also uses it to set the paint typeface to `R.font.manrope_extraboldtt`, and that call is wrapped in `runCatching`.

The AndroidX equivalent is `ResourcesCompat.getFont(context, resId)`. Its arguments come in the reverse order, so each call site needs the context and resource id swapped, not just the class name changed. I'm calling it directly rather than keeping `FontLoader` as a thin forwarder. A forwarder would keep the indirection this task is meant to remove. `FontLoader` may do some caching of its own, which would be worth checking. `ResourcesCompat` already caches font resources, so a direct call should cost no more. It can return null or throw if a font fails to load. Assigning null to `TextView.typeface` falls back to the default typeface. In `ProfileImageView` the existing `runCatching` still guards against a throw.

The styling logic must not change. Both branches still set the typeface and alpha, so a recycled holder never keeps its previous item's styling. The colours and the 0.7 and 0.5 opacity values stay as they are. Other files still need a look for remaining `FontLoader` imports, and if none are left the helper can probably be deleted. A test should bind a selected and an unselected item, for both the filter and the filter-option holders. It should then assert the bold or regular typeface and the expected alpha, and it should rebind a reused holder to confirm the styling resets.